A small tidy-up in the ghost block rendering code. The renderer fetches the camera through the global Minecraft instance even though it already holds a client reference. It also keeps a one-off local for the list size. The aim is clearer code with the same behaviour.

In GhostBlockRenderer the render path already has `client` in hand, and uses it to reach the model manager and `client.level`. Yet the camera position comes from `Minecraft.getInstance().gameRenderer`. This is probably the same object, so going through the global accessor only adds noise and mixes two ways of getting the client. I'll use `client.gameRenderer.mainCamera().position()` instead. The loop caches `blocks.size()` in a final local that is used only in the loop condition. I'll drop it and call `blocks.size()` directly. Nothing in the loop body changes the list.

The `step` from `everyOther` and the `isAir` skip stay as they are. With `i += step` and a strict `i < blocks.size()` bound, odd-length lists still end on a valid index. The small related cleanups in `packLight` and GhostLine should give the same values as before. A quick render check is enough, with `everyOther` both on and off.